The view lookups in the player screen's setup code in PlayerActivity still cast every result of findViewById to ImageView, TextView or SeekBar. These casts are redundant now that the lookup infers its return type from the field it is assigned to, and the IDE flags each one. That adds noise to a long block of more than twenty lookups and makes the setup harder to read. I want that block cleaned up so the redundant-cast warnings go away, with no change in how the player screen behaves.

The setup code in PlayerActivity fills a long run of fields one after another: the song title TextView, the play, next, previous, random and repeat ImageViews, the SeekBar, twelve function-button ImageViews (imgFuncBtn1 through imgFuncBtn12) and five song ImageViews (iplayer_song01 through iplayer_song05). Each assignment wraps findViewById in an explicit cast to the field's declared type. Newer versions of the AppCompat and framework libraries declare findViewById as generic, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

The fix is to drop the cast and leave the bare findViewById call, assigned to the same field, with the same resource ID and in the same order. I could convert the block to view binding or to a loop over an array of IDs, since the numbered field names invite that. But either would touch the field declarations and the listener wiring that follows. The comment about buttons 1 to 9 versus 10, 11 and 12 shows those buttons are treated differently further down, and a bigger refactor there would go past the goal of silencing warnings. Keeping one line per field keeps the change easy to review.

The one thing to check is type safety. With the cast gone, inference relies on each field's declared type. If a field were declared as a plain View, or as a type that does not match the layout element, the behaviour would change in one of two ways. The compiler could infer a different type, or a mismatch that used to fail at the cast would now fail where the view is first used. The fields are probably declared with the same types as the old casts, so inference gives exactly the same result. I still need to confirm the declarations match, and that the project compiles against a library version where findViewById is generic. Otherwise removing the casts will not compile. Nothing else in the file needs to change for this, and no resource IDs or layouts change.

A test for this should show that nothing moves. The activity should inflate its layout, and every one of these fields should be non-null and of the expected type: TextView for songTitle, SeekBar for seekBar, and ImageView for the rest. A simple instrumented or Robolectric check that launches the activity and asserts on those fields would cover it. A lint run confirming the redundant-cast warnings are gone would confirm the goal was met.